HomeActivity's handler has two small readability problems. The handleMessage override spells out the fully qualified android.os.Message type, and the unzip-failure toast ends with a stray double semicolon. Both should be tidied as part of a project-wide cleanup, with no change to behaviour.

The anonymous Handler in HomeActivity overrides handleMessage with the parameter type written as android.os.Message. In the FLAG_UNZIP_ERROR branch, the "数据解压失败!" toast call ends in ";;". Neither is a bug. The empty statement is harmless, and the qualified name compiles the same as the short one. They are noise, though, and the same kind of cleanup is happening elsewhere: FeedbackTool is dropping a fully qualified DialogInterface listener, and ApplicationInit is losing a stray semicolon after a method body.

I'll shorten the parameter to plain Message. I need to check that android.os.Message is actually imported in HomeActivity. It probably is, since the handler and its switch on msg.what already depend on it. If it isn't, I'll add the import. I'll also delete the extra semicolon. The toast duration is already Toast.LENGTH_SHORT, so nothing else in this branch needs to change. There is no behaviour to test beyond a clean compile and the error toast still appearing.